ZMPrismRadioButton, and its sibling ZMPrismSwitch, extend unclear placeholder bases, unnamed.BaseRadioButton and unnamed.BaseSwitch, instead of real Material Components widgets. The controls should inherit proper Material radio-button and switch behaviour and styling so they render and behave consistently with the rest of the Material-based UI.

Today ZMPrismRadioButton extends BaseRadioButton, imported from a package simply named unnamed. What that class provides is unclear, and nothing in the class itself depends on anything beyond a standard compound button taking (context, attrs, defStyle). The fix is to extend MaterialRadioButton directly, keeping the same three-argument constructor with R.attr.ZMPrismRadioButtonStyle as the default style attribute. I am not adding a shim class, because the helpers this class wires up (ViewBackgroundHelper, TextViewHelper, TextViewCompat) work on any TextView subclass. ZMPrismSwitch gets the matching change to MaterialSwitch.

Edge cases: MaterialRadioButton applies its own button tint and can override colours, so I need to check that the theme entries behind ZMPrismRadioButtonStyle still take precedence. I also need to confirm that the material dependency is declared for this module and that no other code still refers to the unnamed bases. A test should inflate the widget with the default style and assert that it is a MaterialRadioButton and that checked-state toggling works.